PreferencesHelper.inflate leaves the caller's input stream open whenever XML parsing throws, because the stream is closed only after parsing finishes. The stream should be closed whether parsing succeeds or fails, so the resource is not leaked. Behaviour otherwise stays the same.

Today inflate wraps all the parsing in one try block and catches Exception, logging "Preferences inflate failed". input.close() is the last statement inside that try, after the event loop. Any failure from XmlPullParserFactory, setInput, parser.next or the group handling skips the close, and the stream stays open. The method's own comment even records that input is closed only when parsing completes. Other utilities in the project are moving to try-with-resources for the same kind of leak. I'll do the same here with try (input), which is valid from Java 9 because input is effectively final. A finally block would also work, but it is more verbose, and try-with-resources keeps this consistent with the related cleanups.

Everything else stays as it is. Groups already finished before a failure remain in m_inflatedData, the same catch still logs, and I update the Javadoc to say the input is closed either way. One edge case: if close itself throws, the same catch logs it instead of letting it escape. A test should feed in malformed XML through a stream that records close() and check that it was closed exactly once and that partial groups are kept. A second test should do the same with a valid document.